Every binding class's four-argument inflate method casts the result of DataBindingUtil's explicitly typed generic inflate call to its own binding type. That cast adds nothing, leaves noise in each binding class and triggers redundant-cast warnings. It should go, with behaviour unchanged.

Right now the four-argument inflate in VideoFrameLayoutBinding calls android.databinding.DataBindingUtil.<VideoFrameLayoutBinding>inflate(...) and then casts the result to VideoFrameLayoutBinding again. The type argument is already given explicitly, so the call returns that type and the cast does no work. It probably survives only because the code was copied from class to class. The same pattern sits in CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, ProfileRegisterBinding and the other binding classes, so I am fixing all of them together rather than just this one.

I keep the explicit type argument and drop only the cast. That way the method stays type-checked against the generic signature and reads the same as before. Nothing changes at runtime: the layout ID, arguments and delegating overloads all stay as they are. A test that inflates R.layout.video_frame_layout through this overload and checks it returns a VideoFrameLayoutBinding would cover it. A clean compile with no redundant-cast warnings is the main check.